Several names in the notes screens and data layer say the wrong thing. The notes state builds its chapter-to-notes map with a function named for favourite laws, and the map variables carry names like lawChaptersMap or favLawsMap. A local in one place is named for categories while it holds notes. Several DAO insert parameters use singular or unrelated names for lists. The RuleNip helpers talk about ints while they work with longs. Anyone reading this code is misled. The names should describe what the values really are, and behaviour must not change.

In this PopulateNotesState, onAppliedState calls provideFavLawsMap(currentLang). That function loads chapters and sections and groups the notes by chapter. The result goes to refreshNotes. That function sorts the chapter keys by sortOrder, skips the null chapter and empty groups, and appends each chapter followed by its notes sorted by sortOrder. The map has nothing to do with favourite laws, so the name is wrong. The sibling PopulateNotesState is worse. There the local categoriesOfChapter holds notes, and a local lawCategories shadows the outer lawCategories while collecting a chapter's notes, which is what its own comment warns about.

I'm going to rename the function to provideNotesByChapter in both states and the map to notesByChapter. The per-chapter list becomes chapterNotes, which also removes the shadowing. I'll update the comment that refers to the old function name. I'm also considering a broader restructure, such as pulling the grouping into a shared helper since both states do nearly the same thing. I'm leaving that for now, because this is meant to be a pure rename and the two signatures differ: one takes currentLang, the other uses fields.

The same pass fixes the parameter names on the Room @Insert methods: notes, languages, lawVersions, favLaws, lawVolumes. It also fixes languageCode in toLawChangelogChapterList, pathViews in ChaptersMenuMoveToSelected, and convertValueToLong/longToDigits in RuleNip. Any Kotlin call sites that pass these by name need a look. Since nothing changes in logic, existing tests should pass unchanged. A grouping test for notes with an unknown chapter id, which should be dropped, would be worth having.